The word-document download thread in the receiver still uses variable, parameter and field names copied from the video and image downloaders: the list is mHdLocalVideos, each entry is mLocalVideo, the listener's field is mLocalImage, and the listener's back-reference is mHdFtpSyncVideo. This makes the code misleading to read and easy to mix up when fixing bugs across the sibling downloaders. The names should describe word documents throughout the class, including the listener. Behaviour must not change at all: the same callbacks, paths, database writes and log output.

Today HdFtpWordDownload.startHdDownload pulls the list from mHdTransmissionMessage.getmSelectWordLists(), but it stores it in mHdLocalVideos. Each element is an HdLocalWord held in mLocalVideo. The loop stops if HdFileReceiveManage is no longer receiving. It strips the SD root folder once, using a quoted pattern, to build the remote path. If a local file already exists and is longer than 10 bytes, the entry is reported as received, its path is updated when isSwitcher is false, and the loop continues. Otherwise an FTP download starts with an FTPDownloadListener. On an exception, listIndex moves past the failed entry. The listener stores the HdLocalWord in a field called mLocalImage. Its constructor parameters are mLocalVideo and mHdFtpSyncVideo. Each callback dereferences the weak reference into a local also called mHdFtpSyncVideo.

Nothing here is functionally broken. The problem is that the names come from other media types. Someone reading downloadHdComplete sees mLocalImage.getMimeType() passed to addHdSwitchWord and has to stop and check the type. That is exactly where copy-paste errors hide when the zip, music and word downloaders are edited side by side. The sibling classes are getting the same cleanup: HdFtpZipDownload moves to mHdLocalZips and mLocalZip, HdFtpMusicDownload drops hdFtpPdfDownload, and HdPhoneRecordWrite renames its call-log permission flag. So the naming should line up across these classes.

I plan a pure rename. The list becomes mHdLocalWords and the loop element becomes mLocalWord. The listener field becomes mHdLocalWord, and the constructor parameters become mLocalWord and hdFtpWordDownload. In each callback the dereferenced outer instance becomes hdFtpWordDownload. I considered a broader cleanup, such as pulling the shared loop into a common base for the word, zip and music downloaders, since they are clearly near-duplicates. That would change structure and risk behaviour in several threads at once, so it is out of scope. The same goes for the stray System.out.println("") in startHdDownload, and for the fact that the listener reads listIndex at callback time rather than at queue time. I am leaving both as they are, untouched.

For edge cases, the rename must not touch any external name. getmSelectWordLists, getSdRootFolder, isSwitcher, addHdSwitchWord, FileTypeEnum.word and the log tag "sockerMessage" with its message prefixes all stay identical. Field names on the private static listener are internal, so nothing outside the class can depend on mLocalImage. I still want to check that nothing else in the project reaches into it, for example by reflection, though that is unlikely. The local rename inside the while loop must cover every use. That includes the early-continue branch, where both getName() and setPath() are called, as well as the downloadHdFile call site. One missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Nothing else has to change in this file. The constructor signature keeps the same parameter types and order, so the single call site inside startHdDownload only needs its argument variable renamed. The javadoc and inline comments already talk about entries and paths generically, so they can stay.

Since behaviour is meant to be unchanged, a test should pin that down. With a list containing one word whose local copy already exists and is over 10 bytes, I expect addHdDownloadInfo, onHdMediaDownloadStart and a success callback. I also expect the path to be rewritten only when isSwitcher is false. For a fresh download, completing the listener should report success, scan savePath and call addHdSwitchWord with savePath rather than the callback url, again only when isSwitcher is false. A failing download should report StateType.fail. Running the same checks before and after confirms the rename is behaviour-neutral.